When a download fails with an IOException and the content manager holds no item for it, the download does not end up waiting for a connection the way an unreachable item does. It should be treated as a connectivity problem so that it resumes later instead of getting stuck or failing.

In `DownloadErrorsTest`, item 21 has a content item pointing at an address nobody listens on. An IOException passed to `DLManager.handleExceptions` moves it to `WAITING_CONNECTION`, so the handler probably probes the item's source to judge reachability. Item 22 will have an offline video but nothing will be created in `DLManager.contentManager`. That path is probably not covered: looking up the item likely yields nothing, and the probe either throws or returns early without setting a status. I still need to confirm which.

I'll make the probe treat a missing item the same as an unreachable one, so the exception still ends in `WAITING_CONNECTION`. Marking it `FAILED` instead would be too harsh. The error is an IOException, and the download record itself still exists. In the test I'll add item 22, paused, with no content item created. The same exception sent to it must reach `WAITING_CONNECTION`, just like item 21.